The log search screen's view model exposes its records, selected tag and keyword only as LiveData, with handler-style methods. A consumer that works with Kotlin coroutines (for example a Compose or Flow-based UI) cannot collect these or drive search through simple setters. Make the search state observable as Flow and expose plain setters for the tag filter, the keyword and the export path.

LogSearchViewModel keeps its state in LiveData: records, tag and keyword. It changes that state through onTagSelected, which sets _records.value from AppLogger.filterByTag, and through onKeywordChanged. exportLog returns a path. A Flow-based consumer would have to bridge each LiveData itself. I want one private extension on LiveData that wraps it in a callbackFlow. It registers an Observer with observeForever, forwards each value with trySend, and removes the observer in awaitClose. observeForever has to be called on the main thread, so I apply flowOn(Dispatchers.Main). I then add thin wrappers: logItems, filterText, keywordText, setFilter, setKeyWord and selectedPath, each delegating to the existing members. I avoid depending on the lifecycle-livedata-ktx asFlow so the dependency set stays as it is.

Edge cases: trySend can drop values if the channel's buffer is full. LiveData also replays its current value to a new observer, so collectors get the latest state straight away. The caller that uses these accessors probably changes too. A test should check that collecting logItems emits the current records, that setFilter then triggers a new emission, and that cancelling the collector removes the observer.